In the money-detail screen, the code that flattens the per-day transaction response uses misleading local names. A list of day groups is called `date`, and a single transaction entry is called `datas`, which clash with the bean getters `getDates()` and `getDatas()`. Readers misread the nesting easily. The names should say what each thing holds, with the screen's behaviour left exactly as it is.

When the status equals `network_success`, the response handler in `MoneyDetailActivity` takes `detailData.getContent()` into a list named `date`. It walks each day's `getDatas()` and copies every entry into `dataList`. It stamps `setDate1` with the day's `getDates()` on the first entry of each day (j == 0) and sets an empty string on the rest. A null entry is still added. The logic is fine, but `date.get(i).getDates()` and a lone entry called `datas` read like the wrong types. I'll rename the list to `days` and the entry to `entry`.

This is a pure rename, so the null check on the list, the null check on each entry, the j == 0 rule and the unconditional `dataList.add` all stay as they are. I'm not touching the bean getters, because renaming those would reach into the model and JSON mapping. Other screens have the same vague naming, such as a coupon list called `date` in `MyPayActivity` and `libPlayerIds` in `TaskStartActivity`, and those get renamed in the same way. A test, if one is added, should only confirm that the first entry per day carries the date, the later entries carry "", and null entries still pass through.